The post detail pager screen is written against type and method names that are unclear single letters (`x`, `t`, `n`, `i`, and calls like `a()`, `p()`, `s().c()`, `I()`, `v()`). They do not match the standard support-library Fragment and ViewPager API that the base fragment and the other screens use now. As a result, this screen does not fit the shared fragment contract.

It should build against the same named API as its siblings and keep its current behaviour:
- swiping back to the leading blank page closes the screen,
- the current page is told when it is shown,
- auto-scroll stops when the screen pauses,
- child pages switch in and out of auto-scroll mode together.

Today `DetailPagerFragment` holds its pager as an `x` and builds its adapter on a base called `t` with a constructor taking an `n`. The page-change listener is an anonymous `x.f` whose callbacks are three overloads of `a`/`b`. Lifecycle and helper calls are also unclear single letters: `I()` for the pause hook, `a(int)` for string lookup, `p()` for the host activity, `s().c()` for the child fragments and `v()` on a page. `BaseFragment` and `MainTabFragment` now extend `android.support.v4.app.Fragment` and use `onCreate`, `onCreateView`, `getChildFragmentManager().getFragments()` and `getActivity()`. Against those names this class no longer lines up, and its `@Override` annotations point at methods that probably no longer exist in its parents.

The fix is to speak the library's real vocabulary, not to add adapters or shims. I map each unclear name to what its use shows:
- The pager is a `ViewPager` and the adapter base is `FragmentStatePagerAdapter` taking a `FragmentManager`.
- The list element type is `Fragment`.
- The listener is `ViewPager.OnPageChangeListener`, whose single-int `a` is `onPageScrollStateChanged`, since it compares against the settled state 0. The three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`.
- `I()` is `onPause`, `p()` is `getActivity()`, `a(int)` for text is `getString`, and `v()` is `isAdded()`.
- The adapter's `a(int)` is `getItem`.

Renaming alone keeps every branch intact, which is what I want. I should not restructure anything while doing it.

One mismatch is not about naming alone. This class overrides `getLayoutId`, but `BaseFragment`'s `onCreateView` inflates `getLayoutResId()`. With `@Override` present, that likely fails to compile or never feeds the layout in. So I rename it to `getLayoutResId`, which lets `R.layout.news_fragment_detail_pager` reach the base. I should also check that `DetailPagerBase` declares the same name.

The listener's logic has to survive the mapping exactly:
- When the scroll state reaches 0 and the current item is still 0, the activity finishes with no transition animation. Otherwise an active auto-scroll restarts for the newly settled page.
- `onPageScrolled` fires `onPageSelected` once, for the first settled position with zero offset. This is guarded by `initialPageHandled`, because the pager does not report the initial selection itself.
- `onPageSelected` ignores its argument and reads `getCurrentPage()` from the cache. It calls `onShow` only when that page exists and `isAdded()` is true.

These are the edge cases to keep: a position with no cached page, and a page not yet attached.

The auto-scroll hooks walk every child fragment, not only the current one. They move from `s().c()` to `getChildFragmentManager().getFragments()`, and `createAdapter` passes the child manager too, so the pages and that list come from the same manager. The `instanceof AutoScrollItem` check already skips anything irrelevant in the list. The other screens, including `DetailFragmentBase` and the shared base, are being moved to the same names. I should still check `DetailPagerBase`, `BlankPageFragment` and `AutoScrollManager` callers for leftover unclear names.

Tests should pin down the following:
- The class compiles with its overrides bound to real parent methods.
- Settling on item 0 finishes the host activity.
- `onPause` stops `AutoScrollManager` and clears `autoScrollActive`.
- The initial page gets `onShow` exactly once.
- `getItem(0)` returns a `BlankPageFragment`.
- Starting and stopping auto-scroll calls `enterAutoScrollMode` and `exitAutoScrollMode` on every child `AutoScrollItem`.